In SettingActivity, the cache-clearing helper deleteAndMeasure accumulates its result in a variable named deletedFiles, though it actually holds a byte count built from File.length(). The about-dialog dismiss helper also takes a parameter with the unclear name v1. These names mislead anyone reading the code, and only clearer naming is wanted, with no change in behaviour.

deleteAndMeasure walks a directory recursively. It adds up what each child call returns, tries to delete the directory afterwards without checking the result, and for a plain file returns dir.length() when the delete succeeds or throws. It returns 0 when the delete returns false, when the entry is null or not a file, or when the early checks throw. So the accumulator is a size in bytes and never a count of files. The name deletedFiles invites someone to display or compare it as a count. I'll rename it to deletedBytes everywhere it appears. That seems better than also renaming the method, whose callers would then need a look. The v1 parameter in dismissAboutDialog is unused, and calling it view makes that plainer. Keeping the signature matches the lambda that passes v.

This is a local rename only, so every branch keeps returning exactly what it returned before. A test can pin that down. A nested directory should report the summed byte lengths of the files it deletes, and a file whose delete returns false should contribute 0. The same lambda and inline cleanups in the sibling activities are independent of this file.